The consent update listener, along with many other classes, guards its parameters with an unclear helper, hk.a_2.E, whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null parameter check. These guards should use the standard Kotlin runtime null-check so their purpose is obvious, and behaviour should stay the same.

Right now onConsentInfoUpdated calls hk.a_2.E(consent, "consent"), and onFailedToUpdateConsentInfo calls hk.a_2.E(consentManagerError, "error"), before doing anything else. Going by the parameter names it is passed and the other classes that call it, E is probably a not-null parameter assertion. So I am replacing it with Intrinsics.checkNotNullParameter and the same argument name strings. That keeps the intent plain in each callback. The Kotlin runtime is already on the classpath, since this file imports kotlinx.coroutines. I still need to confirm that E has no side effects besides the null check. I also need to confirm that the exception type it throws does not matter to any caller.

Nothing else in the listener moves. The shouldShow read from ConsentManager and the continuation resume with a wrapped Throwable stay as they are. The same swap applies across many files, including ConsentResult, InitCache, ConfigCache, Sessions, CallContextWrapper, the provider factories and the lifecycle callbacks. Sessions also uses hk.a_2.x for equality, which maps to Intrinsics.areEqual. Any comment that names hk.a_2.E, like the one in StorageHolder, needs rewording. A test should check that passing null for consent or error still throws before the continuation is resumed, and that the message names the right parameter.